When the book library list pages through results, tapping the footer to load more does not advance to the next page. It keeps asking for the same page. It also crashes if a page comes back with no array. Tapping should fetch the next page after a success, retry the same page after an error, and never crash on a null result.

Right now onClick on the footer checks `loading` and, when it is false, sets the footer text to loading and calls loadNextPage. It never touches pageNo, so every tap requests the page it requested before. It also never sets `loading`, so a second tap during a request probably fires another request. The comment justifies this as retry behaviour, but it wrongly applies that to the success case too. My fix is to increment pageNo in the click handler only when `loadError` is false, so a failed page is re-requested and a good one advances. I also set `loading = true` before calling loadNextPage. I still need to check that the callbacks reset `loading` and `loadError`.

Both footer-visibility checks call jsonArray.length() with no null check. A failed or empty response probably gives a null array and throws. I add a null guard so a null array hides the footer, the same as a short page. Tests should cover three things: after a full page of 20, a tap requests pageNo+1; after an error, it requests the same page; and a null array hides the footer without crashing.